Choosing Paste or Paste-and-go from the search view's clipboard menu fails when the clipboard is empty or holds no text. Both actions should quietly do nothing in that case: the typed text stays as it is and the current page stays loaded.

In ClipboardMenuItemClickListener, both the paste branch and the pasteandgo branch call clipboard.getText().toString() right after Intrinsics.checkNotNull(clipboard). That check only covers the manager itself. When the primary clip has been cleared, getText() returns null, and the toString call then fails. I want the empty case to be a no-op and not a fault. For paste, I'll read getText() into a local once and only call setText on the text view when it is non-null, so the existing text stays. For pasteandgo, I'll return false early before the trim and before the query is loaded and focus is cleared. Returning false signals that the click was not handled.

The test should start the activity and record what is currently shown. It then clears the primary clip, types "typed" into searchView and fires both menu items. It asserts that the search text is still "typed" and the shown page is unchanged, which confirms that neither branch touches the view or navigates.